The workflow tests, and a polling helper that waits for a task to finish, compare task status against bare integers such as 3 and 6. They also pass those integers to StopConfig.setFinalStatus. A reader cannot tell what 3 or 6 means without looking it up. If the numbering ever changes, these checks would drift silently. The tests should express status by name, complete or failed, so their intent is obvious.

Right now WorkflowInstanceTest builds its failing workflow with setFinalStatus(6). It asserts that the "Greet" and "Done" tasks report getStatus() equal to 3. The same literals appear across WorkflowExecTest, ContainerTasksTest, ExcelDataTaskTest, EmailRouterTaskTest, CSVToDbTest and a polling helper in Jobs. I could add local constants in each test, but that would duplicate the mapping in many places. TaskStatus is already the type returned by getTaskStatus, so its named values, COMPLETE and FAILED, are the single source. I'll reference those and add the com.dallara.wf.TaskStatus import where a file lacks it.

Values must stay identical: COMPLETE has to equal 3 and FAILED has to equal 6. Otherwise assertEquals between the constant and getStatus() changes meaning. It is probably worth checking the types line up so the assertEquals overload stays the same. I'll leave the assertions against 0 as they are for now, since I haven't confirmed which named status, if any, corresponds to 0. Behaviour doesn't change, so the existing tests themselves are the check: they must pass exactly as before.